The gamepad MBM button size tokens are exposed as getIcon() and getMain() functions that resolve through DesignTokens. Every other component token object is being moved to composable icon and main properties read from TokenAccessors. This object should follow the same shape so call sites stay uniform.

Right now GamepadMbmButtonSize has two composable functions, getIcon and getMain. Each calls DesignTokens.sizingTokens() and then resolveIcon() or resolveMain(). The sibling token objects, such as ButtonGamepadPassSize, ButtonIconSize, AvatarProfileXsmallSize and the hug button tokens, are all becoming read-only properties. Each has a @Composable getter that calls TokenAccessors.sizingTokens(), spacingTokens() or typographyTokens() and then a fully qualified accessor like getCompButtonGamepadPassSizeIcon. Leaving this object on its old entry point and generic resolve names would make it the odd one out.

I'm turning icon and main into vals with @Composable getters that call getCompButtonGamepadMbmSizeIcon and getCompButtonGamepadMbmSizeMain. The getters run on every read, so nothing is cached. That matches the KDoc, which needs no edit. Callers that use getIcon() or getMain() must switch to property access, so I'll search for them. I also need to confirm that TokenAccessors' sizing set provides those two accessors. A test should check that icon and main return their own tokens and are not swapped.